Robolectric tests that boot the application leave Koin running after they finish. The next test's application then tries to start Koin again, so tests fail or interfere with each other depending on run order. Each test should begin with a clean dependency-injection context.

Under Robolectric, each test creates a fresh application. Judging by the use of KoinJavaComponent here, the application probably starts Koin in its own startup. Koin's global context outlives a single test, though. When ExoPlayerCoreTest or LeanbackApplicationTest runs after another such test, the new application starts Koin while the old context is still registered. That probably throws an already-started error or mixes in stale singletons bound to the previous application. The tests can pass alone and break when run together.

I prefer stopping Koin in a JUnit @After method in each class over changing the application's startup to check whether Koin is already running. Production code should stay as it is, and a torn-down context also drops singletons from the previous test. The Kotlin test can call stopKoin from org.koin.core.context. The Java LeanbackApplicationTest already imports GlobalContext, so it calls GlobalContext.INSTANCE.stopKoin(). Any other test class whose application starts Koin probably needs the same teardown; that still needs a check. To confirm the fix, run these classes together in one suite and check that each test's application starts Koin without error.